Buying recording space from the subscription screen is half done. A store-paying user is sent straight to the store's purchase screen with an empty channel and no product. Nothing then reports back: the screen never says whether the space was bought, and after a paid purchase the recording space is not loaded again. The store should be asked for the carrier's plan that allows recording, and the screen should show "bought" or "not bought" and refresh the quota once paid. Separately, after reordering channels and saving at once, the player should zap through the new order.

Today `buyRecordingSpace` in `AccountSettingsFragment` has two paths. If `isIapUser()` is true, it starts `IapPurchaseActivity` itself, with `EXTRA_CHANNEL_ID` set to an empty string and a null `EXTRA_ADDON_ID`. Nothing listens for the outcome, so the screen never learns it. Every other user goes through `purchaseService().requestPurchase(... DiskAllocation, null)`, which shows `account_recording_space_not_bought` on error and `account_recording_space_bought` on completion. Even that path never reloads the quota, so a bought allowance stays invisible until the screen is opened again.

The cause is that the IAP path skips the purchase service. The service already knows how to drive the store and report a result, so I am dropping the hand-built intent and sending every user through `requestPurchase`. The product to buy is the first of the carrier's plans whose features allow recording and that has a `productId`. I am not patching the intent path with a product id: that would still leave the fragment with no result and no loading state. The non-IAP path also already feeds `setLoading` and `showError` on the disk-capacity view model. On completion I call `viewModel.loadQuota()` before showing the bought line, so the used and free hours reflect the purchase.

Edge cases need care. A carrier may have no plan that allows recording with a product id. Then `plan` is null and the request carries a null product, as the non-IAP path did before. The purchase service probably handles that, but it still needs a look. The error and complete callbacks can fire after the view is gone, so the `view != null` guards stay around `showLines`. `loadQuota` runs regardless, since it works on the view model.

For tests, I am pulling the shared steps into one private helper in `SettingsScreensTest`. It opens the subscription screen, presses the button and checks that the started activity is `IapPurchaseActivity` with `EXTRA_PRODUCT_ID` "sports.monthly". That pins the plan selection to the fixture carrier's recording plan. The unpaid test then also asserts that the not-bought line appears. A new test answers paid for the store by pushing a `PurchaseResult` with the request's `EXTRA_REQUEST_ID` and `true` into `iapManagerProvider.get().results`. It then expects the bought line and a fresh `GET /user/quota` request, counted against the number seen before.

The channel-ordering test has a timing gap. It waits on the main thread for the new order and only then clicks Save. A Save pressed the instant the list changes is never exercised, and the player's channel list is never checked. I am registering an observer on `viewModel.channels` that removes itself and clicks Save as soon as the list equals the expected order. Before opening settings, I capture the home player's `playbackManager` once it has more than two channels. After saving, I assert that `channelManager.channels()` follows the expected order, filtered to the channels the player had. If the player only picks up the order when the screen closes, or reads it from somewhere that lags the save, this should fail. The fix, if needed, probably lives outside this file.

The backend and database assertions stay as they are, so the test still covers all three places the order must land. The DevicePairing, HomeScreen and PlayerFragment tests gain related player and grid checks alongside this. They do not change what I do here, but they should pass against the same fixtures.